The slideshow timing bottom sheet is called SlideshowSettingsDialogFragment2. That name says nothing about what the sheet does, and it sits right next to the older SlideshowSettingsDialogFragment, which makes the two easy to confuse. It should be renamed to reflect that it picks the slideshow duration, and nothing about its behaviour should change.

Right now FrameSettingsFragment builds SlideshowSettingsDialogFragment2 in its slideshow binding, sets itself as the listener and passes the instance to showSlideshowDialog. The fragment sends the chosen interval to the server and, only once the server accepts it, updates the frame manager and calls onSlideshowChanged. Its name is just the old settings dialog's name with a number on the end, and both classes are imported side by side. I'm renaming it to SlideshowDurationDialogFragment, moving the class and changing the self-references inside its callbacks. A pure rename keeps the risk low and avoids merging it with the old dialog, which probably still serves other callers.

Everything that refers to the class has to change along with it: the import, the newInstance call and the showSlideshowDialog parameter in FrameSettingsFragment, and the import and tap() class argument in FrameSettingsFragmentTest. The AppLog tag string stays as "SlideshowSettingsDialogFragment". The existing test already covers the behaviour: it taps the duration cell, expects the renamed class, clicks the 300 option and asserts that the frame's interval is saved as 300.